The exercise options list breaks when it reaches the "all complete" row (view type 17). That row is created as the wrong kind of holder, and binding then fails on it. Option clicks also don't report which row was tapped. Users need the list to show and respond without crashing.

Right now onCreateViewHolder builds an OptionViewHolder for view type 17 and inflates item_switch_all_complete into it. The comment already there says binding casts type 17 to CompleteViewHolder, so that cast cannot succeed. CompleteViewHolder can't be built either, because its only constructor takes no view and calls super(null). Its message field is never wired up. In OptionViewHolder, the click handler passes the result of an unclear method h() as the position, when it should pass the holder's adapter position.

I'll give CompleteViewHolder a constructor that takes the inflated item view and looks up message by R.id.tv_ex_type. Type 17 will then create that holder. The click handler will pass getAdapterPosition(). Changing the binding to cast to OptionViewHolder would be the wrong fix, because the complete layout is a different layout. I still need to check that item_switch_all_complete really has tv_ex_type. A test should bind a type 17 row without a ClassCastException, and check that the listener gets the tapped row's position along with its label text.